On the device use log screen, a pull-to-refresh can get stuck. This happens when the search box is empty, when the device number is shorter than 10 characters, when the request fails, or when the reply has no list. In each case the refresh header never finishes, so the next pull does nothing. A refresh also leaves the old rows visible until the reply arrives, so failed searches show stale data. The suggestion list for device numbers is cleared off the main thread. Every outcome should end the refresh, and the list should empty at once.

When `isRefresh` is true, the load method resets `page` to 1 and clears `allList`. It never tells the adapter, so the ListView keeps drawing the old rows. If the request then fails or is never sent, those stale rows stay on screen, and the adapter's count no longer matches its backing data. The method also returns early in two places with only `showFailed`: when `deviceBh` is empty and when it is shorter than 10 characters. `onFailure` only shows the error. On success, a null list updates just the total weight and the loading indicator. Because none of these paths ends the refresh, `refreshLayout` stays in its refreshing state and a second pull is ignored.

My plan is to call `adapter.notifyDataSetChanged()` right after the clear. I will call `refreshLayout.finishRefresh(1000)` on both validation returns, in `onFailure`, and in a new else branch for a null list. The non-null branch already ends with `notifyDataSetChanged`, and I'm leaving it as it is. I'm not adding the `finishLoadMore`/`page--` handling that the other list screens get. This activity's failure handling ends only a refresh, so a failed load-more probably still leaves `page` advanced. That should get a look later.

The `doInBackground` of the suggestion AsyncTask calls `list.clear()` on a worker thread. That list probably backs the AutoCompleteTextView adapter, so I'll move the clear onto the UI thread with `runOnUiThread`. The response replaces the list on success; it may arrive before the posted clear runs, so that ordering also deserves a look. DevicePutLogActivity needs the same fixes. A test should check three things: a failed or invalid-input pull ends so the next pull reloads; a failed search leaves zero rows to scroll; and a null list still updates the total.